On the school group-buy screen, tapping the "select monthly" button to view the group dates, or tapping the line detail view, can crash the app if the group detail has not loaded yet, for example on a slow or failed network. These taps should do nothing until the data is available.

In SchoolGroupActivity, two click handlers read mShuttleGroupDetail directly. One is the select_monthly case in the click switch, which passes ticketName and groupStatus to DialogUitls.showSelectMonth. The other is the detail view's listener, which passes lineBaseInfo to selectScheduleListIndex before launching ShuttleLineDetailActivity2. Both views can be tapped before the detail response arrives, or after it fails. mShuttleGroupDetail is then probably still null, and the field access throws a NullPointerException.

The smallest fix is an early exit in each handler: break in the switch case, return in the anonymous listener. I could disable the views until the data loads, but that means tracking every load path and every error path. A guard at the point of use covers all of them.

mCondition and the station fields are used in the same listener. Whether those can be null at that point still needs a look. A test should tap both views before the detail loads and check that nothing crashes and no dialog or activity opens.